Concurrent or rapid settings updates can lose changes. Each update builds on a snapshot of the current settings that may be stale, or may still be empty while settings load. That snapshot then falls back to the defaults and overwrites stored values. Updates should always apply to the latest settings, one after another, so no change is silently dropped.

The update function currently takes `settingsLiveData.value` as its base, or `Settings.default` when that is null, applies the caller's `update` lambda, and hands the result to `localDataSource.updateSettings` along with `needSynchronisation` and `onSuccess`. A LiveData value can lag behind what the data source has stored, and it is null until the first emission arrives. Two updates in quick succession can therefore both read the same old snapshot, and the second write erases the first. An update made early can also be built on the defaults even though real settings exist.

I plan to read the base value with `settingsFlow.first()` and wrap the read-modify-write in a `Mutex` held by the repository. `first()` suspends until a value is emitted, so an update no longer sees "not loaded yet" as null. The defaults fallback stays as a guard in case the flow itself emits null. Reading a fresher source without a lock would still let two coroutines interleave, so both pieces are needed.

The lock covers the `localDataSource.updateSettings` call. `onSuccess` is passed into that call, so it may run while the lock is held. If any `onSuccess` calls back into the update function, that would deadlock, because the lock is not reentrant, and this needs a look. I also still need to check that `settingsFlow` reflects a write by the time `updateSettings` returns. Otherwise the next update's `first()` could still see the old value.

A test should launch two updates at the same time, each changing a different field, and check that both changes are stored. A second test should start an update before any settings are emitted and check that it waits and applies to the stored settings rather than to the defaults.